On the main map screen, the side drawer's menu entries for History, Bookmarks, Help and Settings do not take a signed-in user anywhere. The drawer opens and the items are listed, but choosing one does not open its screen. These are the main ways to reach past trips, saved places, help and the app settings from the map. Each of these four entries should open its own screen, and a test should guard this so the drawer cannot silently stop working again.

MapsActivity gets its menu handling through the maps subcomponent. In the app component, getSubcomponentBuilder currently builds a MenuActionHandler with null for most of its collaborators and passes real values only for the api service and the user session. The handler has nothing to navigate with, so a drawer selection probably does nothing or fails on a null. The screen classes already exist, so the problem is the wiring and not the activity's layout or menu.

I will fix it where the handler is built. It gets a real ActivityNavigator over the activity and a real SupportCallHelper, and the remaining arguments still need checking. SupportCallHelper needs the selected product, and product selection currently creates a new SelectedProductHolder inline each time. I will make that holder a single DoubleCheck provider shared by both, so the support call sees the same product the user picked. I will also pull the payment-methods cache into its own provider so it can be shared the same way. Putting null checks or fallback navigation inside the activity would only hide the missing wiring, so I am not doing that.

The test signs in a test user, sets up MapsActivity, and idles the main looper. It then takes the menu from the NavigationView and, for menuHistory, menuBookmarks, menuHelp and menuSettings, performs the item and checks the class of the started activity. Other intents without an explicit component may be started along the way, probably from setup, so the helper skips any intent whose component is null until it reaches one that has a component. If no screen opens at all, the next intent is null and the test fails, which is the right result. I am also extending the class comment to say that the drawer's menu opens its screens.